Typing into the search field of the expandable radio-button dialog does not filter the options; the dialog probably crashes or silently stops reacting once it opens. Users need the search to narrow the list as they type, without errors.

The filter pipeline starts from an RxTextView observable on the dialog's text field, maps each query to a result list, and is set up with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because of subscribeOn, the subscription, and so the attaching of the text-change listener, happens on an IO thread. RxBinding probably requires that to run on the main thread and emits an error when it does not. The subscribe call only has an onNext lambda, so that error probably reaches the global handler as an unhandled error, which would crash the app or at least end the stream, so filtering never runs.

I will subscribe on AndroidSchedulers.mainThread() and leave observeOn as it is, then drop the now-unused Schedulers import. I could instead keep the source on the main thread and move just the mapping step to a background thread with an extra observeOn. But the mapping lambda probably touches view state, and filtering a dialog's option list is light work, so running it all on the main thread is simpler and carries less risk. A test should open the dialog, type a query and check that the list narrows without an error. It should also check that an empty query or a query with no match leaves the current list as it is.